The level listener that loads cards for the game still carries leftover work. For every fetched card document it builds a small list holding the type and the localized content, picked by whether the device language is German. That list is never used. It also still compares the card level using an explicit Long cast. This wastes work on every card in all three loading paths and makes the listener harder to read. It belongs with a wider cleanup of redundant casts and dead locals in the game screen code. What ends up in cardsArrayForLikes must stay exactly the same.

Each of the three loading branches in OwnLevelListener does the same thing. For every document it creates a cardArry ArrayList, adds the type, and then adds content_de or content_en depending on Locale.getDefault().language. One branch even calls Locale.getDefault().language as a bare statement with no effect. After that, each branch builds cardMap from the document fields, and only cardMap is used. cardArry is a dead local, and it is the only thing here that uses Locale, so I can drop the java.util.Locale import along with it. The language choice still happens later from content_de and content_en, both of which stay in cardMap, so no localization is lost.

The last branch compares `document.getLong("level") as Long <= activity.ownLevel`. getLong returns a nullable Long, so the cast only serves as a non-null assertion. I'll write it as `!!`. That keeps the behaviour the same: a document with no level still throws, now as a NullPointerException rather than from the cast. I don't want to quietly change that into skipping the card or treating it as level 0, because that would change which cards get loaded. The allowedTypes filtering and the order in which cards are added stay as they are.

The same cleanup runs through the other game files: CardFlipAnimatorListener and CardFlipClickListener drop casts on starsArray, cardsArrayForLikes and starsGotArray, and reuse one card view for both animators. Those edits only type-check if the array fields on GameActivity are declared with matching element types, so I still need to check those declarations. A test should load a user at a given level and confirm cardsArrayForLikes contains the same maps, with the same ids, types and both content fields, as before. It should check this with the device locale set to German and to English.